The shaped recipe that crafts the plastic block passes every stack count as a redundant `(int) (1)` cast on a literal that is already an int. The noise makes the recipe harder to read and review. Counts should be plain literals, with the recipe's behaviour unchanged.

In `load`, the result stack for `mcreator_plastic.block` and the four ingredient stacks for keys '1', '3', '4' and '7' each take their count as `(int) (1)`. The literal 1 is already an int, so the cast and parentheses do nothing except clutter the call. The noise is worst inside the nested `Ingredient.func_193369_a(new ItemStack(...))` calls. I am replacing each with a bare `1`. The pattern strings " 1 ", "34 ", " 7 ", the key-to-item mapping, and the `addShapedRecipe` call with its `modname:plasticre` resource location stay exactly as they are, so the recipe is unchanged.

I am not restructuring further, for example by pulling a helper out for the repeated `Ingredient.func_193369_a(new ItemStack(x, 1))` wrapping. That is a larger change, and this one is only about readability. The same cast pattern probably appears in other generated recipe classes, so they need a look too. A test can only confirm that the recipe still registers with the same output, a count of 1, and the same ingredients.